The fields on the state backing the rotating drawable carry misleading names. mirrored, alpha, visible, offsetX and offsetY actually hold pivot flags, pivot coordinates and the current angle, so readers keep misreading draw and the copy logic. The names should say what each value means, with no change in behaviour.

Today the state class stores the pivot setup and angle under unrelated names. In draw, `mirrored` decides whether `alpha` is a fraction of the width or a pixel value for the X pivot. `visible` does the same for `offsetX` against the height. `offsetY` is the angle passed to canvas.rotate. The copy constructor chains `startAngle = offsetY = state.startAngle`, so a copied state resets its current angle to the start angle. I want to rename these to pivotXRelative, pivotX, pivotYRelative, pivotY and currentAngle, keeping their order, types and that reset-on-copy behaviour.

Renaming in place is better than adding comments to explain the old names, which is what the draw code does now. Those comments become unnecessary. RotatingDrawable's constructor, draw, and anything else touching these fields need the same rename. Its parameters f/f1 and locals i/j/k also get descriptive names. A test should check that a centre-pivot drawable rotates around the bounds' centre, and that a copied state starts at startAngle.